When AutoResizeImageView is switched to a new resource, it keeps showing the old drawable. It also keeps the old sampled background color and does not re-lay itself out. Non-bitmap drawables such as vector or shape drawables crash on draw. Swapping the image at runtime should work for any drawable type.

Right now setResource only stores drawableResourceId and calls loadDimensions. Any cached drawable field stays set, so the draw path probably keeps using the stale drawable rather than resolving the new id. The sampled canvasColor survives as well, so the fill color around the image comes from the previous picture. Nothing requests a new layout or a redraw after the dimensions change. To fix this, setResource clears drawable. At the end of loadDimensions I reset canvasColor to TRANSPARENT, which equals the 0 "not yet sampled" marker, and then call requestLayout and invalidate. That way the measured size and the pixels both follow the new resource. I put the reset in loadDimensions, not in setResource, so every path that recomputes dimensions also re-samples. I still need to check which callers use it.

In onDraw the sampling step casts d to BitmapDrawable with no check. A vector or other drawable therefore throws ClassCastException once secondBoundary > 0. I add an instanceof guard and leave canvasColor transparent for drawables that cannot be sampled. I prefer this over rasterizing them because it is simpler. One side effect stays: a transparent top-left pixel still means sampling runs again on every draw. Tests should check that swapping resources shows the new image with a freshly sampled color, and that a non-bitmap drawable draws without crashing.